The job tests save or confirm forms by calling the toolbar view model's right-button handler directly. They never touch the visible toolbar button, so a missing, mislabeled or unwired button would still pass. Make the tests press the real button, identified by its visible label.

In the file I'm editing, MyFilesJobsTest fetches FullscreenViewModel from main.component.viewModelProvider and calls rightButtonClicked() twice: once to save the new "School calendar" file and once after renaming it. Other job tests do the same through main.popUp() or PopUpViewModel. All of them skip the view layer, so nothing checks that the toolbar shows a right button, that its label is right for the screen, or that tapping it reaches the view model.

I'll route every case through one driver helper, pressToolbarRightButton(activity, label), which finds the toolbar's right button and taps it. Passing the expected label, here main.getString(R.string.done), makes the test fail if the button says something else. Other screens use add, edit or save, so the label has to be a parameter and can't be baked into the helper. The old ScheduledPaymentsJobsTest save() called driver.idle() after the click, so the helper probably needs to idle too. The existing waitUntil assertions still confirm that the file was added and then relabeled.